The device registry's access API has been consolidated, so JalvaTixActivity no longer matches it. It still reaches the registry through a static INSTANCE field and asks for a location's devices with getDevices, the old per-location lookup. Other screens (device chooser, add-device flow, air filter reminder) are being moved to the same consolidated registry access. This activity should follow, so the rebate-device and saved-variant flows keep compiling and keep reading devices for the selected location and by device id.

JalvaTixActivity queries the registry in three places. In proceedWithRebateDevices it reads the devices for the selected location and builds the list of deletable devices. In the single-supported-device branch it reads that list again and filters it on both deletable and visible. In selectSavedVariant it looks up one DeviceUI by DiySetupState.mSharedInstance.mDeviceID. All three go through DeviceRegistry.INSTANCE, and the location lookups call getDevices. The registry is now reached through an `instance` accessor, and devices for a location are fetched with findByGroup, as AirFilterReminderFragment now does. The activity has to use the same names.

I'm only renaming the calls and leaving the logic alone. I considered also fixing the known case where the fetcher counts one device but the re-read list, filtered on visibility, comes back empty. That would change behaviour, though, and it belongs in a separate change. The existing comments on that branch stay, and the counting and filtering stay as they are. getDevice keeps its name. Only the receiver changes, so the DeviceUI cast and the containsKey check on variantTypes stay the same.

What needs checking: that findByGroup returns the same per-location list, with the same element type, that getDevices returned, because the loops cast each element to DeviceUI. Also that getDevice still returns null for an unknown id, since selectSavedVariant dereferences the result without a check. A test should pin down three things: the rebate list for a location with mixed deletable and visible devices, the empty-list outcome in the single-device branch, and variant selection for a mapped name and for an unmapped one.